Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. Each has a way to wait while the main looper's clock advances, a way to lay out a RecyclerView and click one of its items, a way to read a TextView's text, and a way to build a tiny PNG. The copies have already drifted apart: they use different list sizes, different bitmap sizes and different names for the same action. I want one shared version of each helper in the common test base, used by every test class, so that tests behave consistently and stay easy to maintain.

In this test class, PlayAlbumTest, the private helper tap measures a RecyclerView at 1080 by 1920 exactly, lays it out at 0,0 to 1080,1920 and performs a click on the item view at the given adapter position. A private settle wraps waitFor from AppTestBase and idles the main looper for 100 ms on each poll, because these screens post delayed work. There is also a private png that compresses a 2x2 ARGB_8888 bitmap. Nothing in the hunks calls png, so it is probably dead code here already. Its imports (Bitmap, ByteArrayOutputStream) go along with it.

Other test classes carry near-copies of these helpers. HomeContentTest has a clickItem that uses 480 by 4000. FileMediaTest has its own settle, built on an idle helper, and its own png, which uses 4x4. FileDocsAppsTest has another settle. PlayConvertShootTest and HomeContentTest each define text(Activity, int). The duplication is real and the copies already disagree, so I move one version of each into AppTestBase as protected statics. Those are settle(BooleanSupplier), clickItem(RecyclerView, int), text(Activity, int) and png().

For the shared click helper I take the name clickItem rather than tap, since another class already uses that name. For the size I pick 1080 wide and 4000 tall. The width matches the one this class uses. The height comes from HomeContentTest and is tall enough that findViewHolderForAdapterPosition finds a holder for every position the tests touch. A short list could leave later items unbound and return null. Going from 1920 to 4000 only makes more items bindable, so this class's callers should behave the same. HomeContentTest goes from 480 to 1080 wide, which could change how a grid splits into columns. That class still needs a check that the positions it clicks resolve to the same items. For png I keep the 4x4 size from FileMediaTest, because that class really uses it and the size was probably chosen there on purpose.

I considered keeping thin private wrappers in each class that forward to the base, or leaving tap as an alias. That would only keep two names for one action, so every call site here is renamed from tap to clickItem. HomeContentTest keeps its own no-argument settle(). It is an overload with a different signature and does not clash with the inherited settle(BooleanSupplier). FileMediaTest keeps its private idle, since it is used elsewhere in that class. The base class gains imports for Activity, Bitmap, View, RecyclerView, ByteArrayOutputStream and Duration. In this class I drop the imports that are no longer needed: Bitmap, Looper, ByteArrayOutputStream, Duration and BooleanSupplier. I also have to make sure no subclass still declares a private static method with the same signature as an inherited one. A private static in the subclass would not compile, because it would hide the protected base method with weaker access, so the drift could not quietly come back that way.

This is only a refactor, so the existing tests are the check. PlayAlbumTest should still open LookVideoActivity and LookPictureActivity with the path of item 0. It should still move and delete album files and end with the no-data views visible. The other classes should keep passing with the shared helpers, with particular attention to HomeContentTest's clicks after the width change.